Testers have no way to point the app at other API servers. The init domains are built in, so trying a staging or alternate backend means rebuilding the app. We want the test config to be able to list replacement server base URLs, main one first, then backups. When that setting is empty, the app should keep using the built-in domains. Test-mode detection should also come from the test config itself, not from a storage-permission check.

Right now TestConfigHelper's Config enum ends at AdExpiredTime, and the helper only exposes isUseTestServer for server choice. NetworkManager fills initDomains from its built-in list before prepareDomains, so testers cannot redirect it. Its static isTestMode still asks TestConfigHelper.getFilePath().lacksStoragePermission(), which is a poor test-mode signal.

I'll add an ApiServers entry to the enum that defaults to an empty string, plus getApiServers and setApiServers built on the existing getString and setString. That way the value lives in the same config file as every other test knob, with no new storage. I'll also add isTestMode, which simply returns isUseTestServer, so NetworkManager can delegate to it. In NetworkManager, a non-empty value clears initDomains and replaces it with the comma-split URLs, in the order given. It needs to run before prepareDomains. Split entries are probably not trimmed, so stray spaces could break them; a test should check that empty keeps the defaults and that the order is kept.